AppUtils still reads the token and OAID through ShareUtil. The rest of the project is moving its key-value storage to SpUtils. These reads should use SpUtils too, so that stored values come from one place and do not drift apart or go missing after the move.

AppUtils reads stored values in three places: the Bearer-token helper when the passed token is empty, getOaid for "share_util_oaid", and getToken for "token". All three go through ShareUtil.getString with an empty default. The project is consolidating on SpUtils. If writers switch to SpUtils and these readers stay on ShareUtil, the reads could come back empty whenever the two helpers use different backing files. I'm swapping the calls to SpUtils.getString with the same key names and the same "" defaults, so the key strings and fallback behavior stay as they are.

Whether SpUtils uses the same backing file as ShareUtil still needs a look. If it doesn't, values written before the switch need migrating. I also need to check that every writer of "token" and "share_util_oaid" now goes through SpUtils. A test should confirm that a value saved through SpUtils is returned by getToken and getOaid. It should also cover the empty-token case where the stored "token" is empty too: it yields "Bearer " with the trailing space, and "abc" still gives "Bearer abc".